The AP-link check can pick up the wrong IP address. When the phone has more than one active network, for example mobile data alongside Wi-Fi, the address used for the check can come from a link other than Wi-Fi, so the check reports wrongly. Only the Wi-Fi link's own address should count. Stopping the repeated check should also work reliably from its very first run.

Right now `ip()` starts from the Wi-Fi address that `intToIp` produces from `mWifiManager.getConnectionInfo()`. It then walks every `NetworkInterface` and overwrites that value with each non-loopback address it finds, so the last one wins. Whatever comes last in the enumeration replaces the Wi-Fi address, whether that is a cellular address, a VPN or tunnel address, or possibly an IPv6 entry on the Wi-Fi interface. I could try to pick the Wi-Fi interface by name or filter out IPv6. Interface names vary by device, though, so the simplest rule is to accept only an interface address equal to the Wi-Fi value. In practice that means the Wi-Fi value wins. If the scan throws, the Wi-Fi value still stays as before. The doc comment needs to say this.

In `doSendApLink`, `dis` is only assigned when `subscribe` returns. The interval has zero initial delay, so the first tick can probably run before that assignment. Any dispose of `dis` during that tick would then hit a stale or null handle. Grabbing the handle in `doOnSubscribe` closes that gap. A test should check that an extra cellular address does not change the result, and that disposing during tick 0 stops the remaining ticks.